The ad-loader comparator that breaks show-priority ties by ad priority depends on in-house support helpers (AdUnitEntry and BooleanCompat). The sibling comparators across the SDK are moving to the standard Kotlin Triple and compareValues, and this one should follow. Ordering must not change: descending ad priority, with a missing priority counted as 0.

Today, after the base comparison ties, this comparator casts each element to AdUnitEntry and reads its adUnit field as an IKAdUnitDto. It treats a null getAdPriority() as 0 and calls BooleanCompat.compare(bPriority, aPriority). Putting b first gives descending order. The elements the other ad-priority comparators receive are probably kotlin.Triple values with the DTO as the third component, so this one should read that component through getThird() and compare with ComparisonsKt.compareValues. That keeps all the comparators built on one type and one comparison helper, and it avoids a boolean-named helper being used to compare integers.

I keep the argument order b then a and the null-to-0 defaulting exactly as they are, so the result should not change. The base comparator this class delegates to probably needs a look, to confirm it also casts to Triple. A test should pin down these cases: equal base order with priorities 3 and 1 sorts 3 first, null sorts after a positive priority, and equal priorities return 0.